Every call to `executeUpdate` in DbKit leaves its statement and connection open. Under repeated inserts and updates, the application probably drains the datasource's connection pool and piles up open statements. Each update should release its database resources once it finishes, including when it fails.

Right now `executeUpdate` chains `getConnection().createStatement().executeUpdate(query)` and never keeps a reference to either object. Neither the statement nor the connection gets closed or handed back. The connection probably comes through Spring's DataSourceUtils, since that is what I'll release it through. If so, each call leaves a connection checked out unless a surrounding transaction happens to own it. The fix is to hold the connection and statement in locals and clean them up in finally blocks.

I release the connection with `DataSourceUtils.releaseConnection(con, datasource)` and not with `con.close()`. That way a connection bound to an active transaction stays open for the rest of that transaction, and only an unbound one is closed. The statement close sits in its own try with a nested finally, so the connection is still released if `createStatement` throws or if `st.close()` throws. The null check on `st` covers the case where creation failed. Any query methods in DbKit that build statements or ResultSets should probably get the same treatment, which I still need to look at.

A test should check two things with a mock DataSource. After a successful update and after one that throws SQLException, the statement is closed and the connection is released. A second test should check that under an active transaction the connection is not closed.